The Robolectric screen tests and the zone tests each build their own "fluxrss" and "billet" records field by field through WDAPIHF, so the same dozen-line insertion code exists twice. When the data schema or the default values change, both copies have to be edited by hand and they can drift apart. The fixture insertion should live in one shared place while every test keeps inserting exactly the same data.

Right now EcransTest has two private helpers, ajouterFlux and ajouterBillet. Each one opens the file with getFichierSansCasseNiAccent, sets every column with setValeur, calls hAjoute and returns the generated ID. ZonesTest has nearly the same pair. The differences are in what the callers fix and what they pass. EcransTest passes the address, limit and link, and hardcodes an empty image, Lu false and a description built from the title. ZonesTest passes the image, description and Lu, and hardcodes the address, limit "#50#" and an empty link. Both set Favoris to false.

HoteAndroid is already the shared test host, so I'll put one general ajouterFlux and one general ajouterBillet there, each taking every column that varies. Favoris stays fixed at false, which both callers need. I'd rather not build a base class or a builder, because the two call sites only need positional arguments. I'm also keeping each test's private helper as a thin wrapper, so the many existing call sites and their short signatures don't change. Each wrapper supplies its own defaults, for example "http://" + nom + "/rss" in ZonesTest and the "<p>Contenu de …</p>" description in EcransTest.

HoteAndroid needs the WDAPIHF and HFRecord imports. Both test files drop their HFRecord import but keep WDAPIHF, which they probably still use elsewhere. The seven-argument billet signature puts lu between date and image, so I have to check the argument order carefully at each call. Nothing new needs a test. The existing screen and zone tests should still pass without changes, which shows the inserted rows are the same as before.